The permission request in the Garvirex activity uses the bare number 112233 twice: once when it asks for storage permission and once when it matches the result. If someone edits one copy and not the other, the result is quietly ignored and the app data fetch never starts. The code should use one shared, named request code instead.

Right now hasPermission calls requestPermissions with the literal 112233 when WRITE_EXTERNAL_STORAGE has not been granted on Marshmallow and above. onRequestPermissionsResult switches on requestCode with a case for that same literal. Nothing ties the two together. The existing comment already warns that a mismatch leaves the fetch unstarted. The same kind of cleanup is going on elsewhere: event type numbers are being replaced with named MessageEvent values in APIHelper, HomeActivity and NewsAndNotificationsActivity.

I'll point both sites at Constants.MY_REQUEST_CODE. I'm choosing a shared Constants value over a private field in this activity so request codes live in one place. That place still needs a look, to confirm it exists and holds a compile-time int, because a switch case needs a constant expression. I'll also update the comment so it names the constant instead of the number. The grant handling stays as it is: any single denial blocks the fetch, and an empty grantResults array lets it through. A test should pin down that a grant delivered with the constant's code starts getAppData.